The feed adapter and several screens that use it refer to the reactive library's types by short, unclear names such as `d_2`, `rx.j`, `rx.h.b_2`, `rx.b.b_2`, `rx.g.a_2` and `rx.a.b.a_2`. A reader cannot tell which of these is an observable, a subscription, a subject, an action or a scheduler source without tracing each one. The code should instead use the library's readable public type names: Observable, Subscription, PublishSubject, Action1, Schedulers and AndroidSchedulers. This should happen consistently across the files that share these types, with no change in behaviour, so the feed code is easier to read, review and maintain.

The adapter already works. `events` is a publish subject made through its `k()` factory, and it carries card events: code 0 for a whole-card click, 6 for a card action, and 7 for a footer action. `release` reads a subscription from the view's `R.id.subscription` tag and calls `d()` on it unless `e()` reports it is already done. `loadResource` wraps the resource id in an observable, maps it to a `Resource`, drops nulls, looks up the media through `getMedia`, drops missing items, then subscribes via `Schedulers.b()` and observes via `AndroidSchedulers.a()`. `cancelTarget` and `bindCancel` take a subscription and an `Action1<View>`. None of this logic is the problem. The problem is the type names.

The types appear as `d_2`, `rx.j`, `rx.h.b_2`, `rx.b.b_2`, `rx.g.a_2` and `rx.a.b.a_2`. These names say nothing about what they are, so a signature like `cancelTarget(rx.j, …)` or `bindCancel(rx.b.b_2<View>, …)` can only be read after looking the type up. I want every one of these references to use the library's readable class names. The field, parameter and return types change, and so do the scheduler call sites.

I am deliberately leaving the method calls alone: `k()`, `b(...)`, `e(...)`, `a(...)`, `d()`, `e()` and `a_`. Those are the members these types actually expose as the code uses them, and other files call them the same way. Renaming them would be a much wider, riskier change and could break compilation or behaviour. Keeping this to type references means the meaning of every chain stays exactly the same.

For style, I follow what the file already does. `Observable` gets an import, in place of the old `d_2` import. The other types stay fully qualified, as the old references were, so the imports change no more than necessary and nothing collides with the project's own classes. The `solid.e.d` subscriber and the Glide types such as `h_2` and `com.bumptech.glide.f.a.h` are outside this change.

These types are shared. `MineAssistFragment`, `StoryTitleActivity` and `StreamAssistantActivity` declare handlers, subscriptions, observables and scheduler calls with the same names, and `bindCancel`'s parameter type has to match whatever its callers pass. Those files need the same conversion in the same step. Other places that reference `FeedAdapter.events`, `cancelTarget` or `bindCancel` still need a look to confirm they compile against the new signatures.

Since the goal is no change in behaviour, the main check is that the project compiles. Beyond that, a test should pin down these points:
- `events` still emits codes 0, 6 and 7, with the footer index attached to code 7.
- `loadResource` emits nothing for an id that does not parse to a `Resource` or whose media is missing, so the view keeps the `media_bg` placeholder.
- `release` and `cancelTarget` call `d()` only on a subscription that is non-null and not yet finished.
- The loaded item is delivered on the main-thread scheduler.